In the service implementation class, the catch blocks in the lazy loaders for documents, workbooks, PDF documents, PDF readers and presentations, and in the blank-template helpers, give their exception variables numbered names such as e2 through e10 and e1. The numbers carry no meaning, differ from one block to the next, and make near-identical blocks look different, which slows review and invites copy-paste slips. I want every catch parameter in these blocks to use the same plain name that the first ClassNotFoundException handler already uses. Logging and return behaviour must stay exactly as they are.

Each getter, for documents, workbooks, PDF documents, PDF readers and presentations, follows the same pattern. It loads a class through a class loader, looks up a constructor taking Context (plus InnerOfficeService where needed), creates an instance, and casts it into a cached field such as mDocuments, workbooks, mPdfDocuments, mPDFReaders or mPresentations. Every step has its own run of catch clauses that either call Log.e with MOfficeServiceImpl.TAG or call printStackTrace. The template helpers copy an asset such as "template/zh-CN/word/blank.doc" to a path inside try-with-resources and return null on IOException.

The trouble is only the naming. The first handler in each loader is already called e, and the ones after it count upward, e2, e3, and so on to e7 or e10, across separate try statements. The IOException handlers use e1. None of these numbers marks a real difference. Each catch parameter's scope is its own block, so nothing forces distinct names. The numbering makes the blocks look different when they are the same, and it hides the fact that the loaders are duplicates of each other.

My fix is to rename every such parameter to e, matching the ClassNotFoundException handlers that already use e. I thought about going further. I could merge the clauses into multi-catch, for example SecurityException | NoSuchMethodException, or catch ReflectiveOperationException. I could also pull the repeated load-construct-cast sequence into one helper. Both would be better structure. But multi-catch changes the shape of each handler, and a broader catch type could start catching exceptions that now propagate. A shared helper would also mean deciding between Log.e and printStackTrace, because the documents loader logs while the others print. I want this step to be a pure rename that anyone can check at a glance, so those cleanups can follow separately.

On correctness, Java lets sibling catch clauses reuse the same parameter name, and nested scopes don't collide here. I still need to confirm that no handler body uses a local also called e from an enclosing scope, since a catch parameter cannot shadow a local variable. The context around these loaders shows cls, ctor, cl and the created instance, but no local e. The try-with-resources blocks declare only is, so e cannot clash there either. Every reference inside each handler has to change along with its declaration. A leftover e7.printStackTrace() would fail to compile, which is a useful safety net.

Nothing outside the file depends on catch parameter names, so no other file needs to change. Log tags and message strings such as "SecurityException" and "InvocationTargetException" stay as they are, as do the return null paths and the assignments to the cached fields.

The build serves as the main test, because a missed reference fails at compile time. For behaviour, a test that makes the class loader fail, or that hides a constructor, should still get null from the loader and see the same log output as before. A test of the blank-document helpers with an unreadable asset should still return null.